The constructor of MessageHelper parses the message behavior flags setting into a local array named `tmp`. That name says nothing about what the array holds. Sibling view classes have the same kind of problem with misspelled or vague identifiers. I want this local renamed so the parsing loop reads clearly. The parsing behavior and the resulting flags must not change.

In the MessageHelper constructor, `msgBehaviorFlags` is reset to 0. The constructor then splits the VVM_MSG_BEHAVIOR_FLAGS setting on '|' into an array called `tmp`. Each element is compared case-insensitively against READ_WHEN_PLAY, DISABLE_FORWARDED, DISABLE_CALLED, DISABLE_REPLIED and ALWAYS_SHOW_REPLY, and each match ORs in the matching bit. Unknown tokens fall through silently. The comment already calls these "tokens", so `tokens` is the obvious name and matches the language the comment uses. I'm keeping the change to a pure rename. I'm not restructuring the if/else chain into a table lookup or changing how the split works. That would risk behavior drift in the same step, and it would make the cleanup harder to review alongside the similar renames in MessageView (`progresTimer`, the misspelled sort-order constant), FolderView and GreetingsView.

The name is local to the constructor, so nothing outside the constructor refers to it, and no other code needs updating for this file. The edge cases stay as they are: an empty setting, unknown tokens, and mixed-case tokens should all parse the same way as before. A test should still pin that down. It should check that a value such as "read_when_play|Disable_Called|bogus" yields exactly READ_WHEN_PLAY | DISABLE_CALLED, and that an empty value leaves `msgBehaviorFlags` at 0.